In CollectionImageItemView, the code that sizes the photo view names its layout-params variable `localLayoutParams`. The name is odd and out of step with the rest of the class, and it appears in two places: the bind path and the image-load callback. Please give the local a plain, conventional name in both places so the sizing code is easier to read and review. Layout and image behaviour must stay exactly as they are.

There are two blocks that do the same thing. One runs after `loadImage(this.imageWidth, this.imageHeight)` during bind. The other runs in the callback branch where `drawable != null`, after `applyDrawable`. Each fetches `mPhotoView.getLayoutParams()`, casts it to `LinearLayout.LayoutParams`, sets `height` and `width` from `imageHeight.intValue()` and `imageWidth.intValue()`, and then calls `setLayoutParams` and `invalidate`. In both, the local is called `localLayoutParams`. The "local" prefix adds nothing and reads strangely next to ordinary Java naming. I'm renaming it to `layoutParams` in both scopes.

I considered pulling the two blocks into one shared helper, since they are nearly identical. I'm not doing that here. The task is only readability of the name, and the two blocks differ slightly: one uses the `this.` fields and the other uses the callback's `imageWidth` and `imageHeight`. Merging them would widen the change beyond a rename.

Each variable lives inside its own block, so the new name can't shadow or clash with anything. I'll still check that no field called `layoutParams` exists in the class, because a local with the same name could confuse readers. The comment about ordering after `loadImage` stays as it is. Nothing else references these locals, so nothing else needs to change. Since behaviour is unchanged, existing tests need no new cases; compiling and a quick bind check are enough.